When a failed request returns a body with no parseable error object, such as a proxy's HTML 502 page, the caller's callback is never told. The screen waiting on it hangs silently. The caller should get the generic error text so users see something.

Today handleVolleyError in ApiClient has five outcomes. A non-300 response whose body parses to an error calls the callback. A failure with no response data, like a timeout or being offline, also calls it. When the body has no parseable "error" object, the JSONException branch only prints the stack trace and reports the VolleyError, so onError never runs. A gateway or proxy page lands in exactly that branch, and the caller is left waiting. The fix is to keep reporting the error but also call callback.onError with the generic_error string. I also need to rewrite the method's doc comment and the catch comment, since both currently say this path skips the callback. A 300 and a routed error code still won't call it. I'm not touching those.

In ApiClientTest, I'll build a VolleyError around a NetworkResponse with status 502 and an HTML body. I'll call handleVolleyError directly with a recording callback and assert that its error equals the generic_error text.